The job test for lecture cards covers the notes card (the lecture's shipped note, and a new note written and saved) and the lecture's comments. It does not cover the lecture's documents, which the learning materials card shows. A regression there would go unnoticed. The test should also check that lecture l_3011 has its expected documents, in order. Its doc comment should then say it covers documents too.

Inside the Realm block, the job test already reads lecture l_3011 with Lecture.getLecture and compares its comment contents against one expected string. The learning materials card shows the lecture's documents, and nothing in the test checks them. I can check them in the same place. I map getLearnMaterials to LearnMaterial::getName and compare the list, as a string, against "[Heart chambers slides.pdf, Heart chambers summary.pdf]". Comparing the string form of the whole list pins down the count, the names and the order at once. An order change will therefore fail the test. That is intended, since the card probably lists the documents in that order.

I am not tapping through the card's UI yet. Checking the data is cheap and sits beside the comments check, so it fits. I also widen the class Javadoc to mention documents, and I add the LearnMaterial import.

Separately, in DlmsCardViewAdapter, the global layout listener sets the disabled state view's layout params, and setting them lays the row out again. The listener therefore needs to remove itself on its first call. That keeps a long-running job from relayouting without end.